The privacy agreement screen carries needless indirection. It has static helper methods that only forward to instance methods, and a link builder that stores its result in a temporary before returning it. Simplify this code so it is easier to read, with no change in behaviour.

In AgreeFlashActivity, the agree button's onClick calls the static continueAfterAgree(AgreeFlashActivity.this), which only calls activity.proceed(). showPrivacyReminderFor is another static wrapper that does nothing but forward to showPrivacyReminder(). Both hide simple instance calls behind static methods that take the activity as an argument. buildLink also assigns the HTML string to a local only to return it. I'll have the click handler call proceed() directly, since the anonymous listener can reach the enclosing activity's method. I'll delete both static wrappers and make buildLink return the concatenated string directly. The markup stays identical.

The one risk is other callers. Both wrappers are public static, so I still need to search the project for uses of continueAfterAgree and showPrivacyReminderFor before deleting them. Any caller would have to move to the instance methods, which would also need to be reachable from there. Otherwise the order in the click handler stays markAgreed, then proceed, then dismiss. A test should check that tapping agree marks the agreement and proceeds, and that the generated link HTML is unchanged.